Our presenters declare their view and model types as generic parameters on BasePresenter, yet the message presenter for liked items, like its siblings, still casts mModel to MessageModel on every call and mView to CollectedView in viewOf. These casts are noise and, worse, mean a mismatched view or model only fails at runtime with a ClassCastException. I want the presenters to use the typed view and model directly, so the compiler checks these pairings and behaviour otherwise stays exactly as it is.

Right now LikedMessagePresenter reaches its engine through (this.mModel as MessageModel) in loadMessages, markAllRead, followUser and unfollowUser, and the companion's viewOf returns presenter.mView as CollectedView. The class is already declared as BasePresenter<CollectedView, MessageModel>, so these casts only make sense if the base class hands out mView and mModel as a looser type. Once the base exposes them as the generic parameters, which the wider change relies on, every cast here becomes redundant and can simply go.

I could instead leave the casts in place, or give this presenter typed view/model properties the way NotificationPresenter does (CommentPresenter has only a typed view property). Keeping casts throws away the compile-time check, and adding per-presenter accessors duplicates what the base should provide. Using mModel.engine directly is the smallest edit and keeps the call sites readable. I'll leave viewOf as a thin wrapper so its callers inside the anonymous callbacks don't move. Nothing about the requests changes: loadMessages still asks for page size 20, and the follow calls still force-unwrap message.userInfo!!.id!!. I should check whether mView or mModel are nullable in the base class now, since that would change what the direct references compile to. The other presenters in this group need the same treatment, and a leftover comment about casts in CollectedPresenter probably needs a look.

Since this is a type-level cleanup, the main check is that everything compiles without the casts. A test should pin down that loadMessages calls getCollectedList with the given page and 20 on the model's engine, and that the follow/unfollow and markAllRead paths reach the same view callbacks as before.